The passcode lock's only test inflates the dialog layout by itself and checks that each key's label matches its tag. That says nothing about whether someone can actually unlock the app. A key drawn outside the dialog's window, or one that ignores touches, still passes. I want a test that sets a passcode for a signed-in user and opens a protected screen so the lock appears. It should tap a wrong passcode and see the "incorrect, try again" message, then tap the right one and see the lock close. The sign-in code keypad should also be driven by real taps, not by calling click handlers directly.

The current `passcodeLockKeysShowTheDigitTheyEnter` test inflates `PasscodeLockDialogBinding` from a plain `LayoutInflater`. It then compares `tag` with `text` on the ten key buttons and checks that the labels are distinct. The binding is never attached to a window, no passcode is stored, and nothing is entered. The sign-in flow test is similar: it finds keypad buttons by tag and calls `performClick()`. That fires the listener even if the button is zero-height, clipped or laid out past the edge of the window. Neither test would notice a lock a person cannot operate, and that is the failure I care about.

I'll add a small `tap` helper that sends input the way the system does. It takes the key's position with `getLocationInWindow` and computes the centre. It builds an ACTION_DOWN and an ACTION_UP `MotionEvent` at that point and dispatches both to `key.rootView`, so normal hit-testing decides who gets the touch. Before dispatching it asserts that the key has a positive height and that the centre's x and y are less than the root's width and height. The message names the key's tag, so a failure points at the offending key. After the touch it calls `idle()` to drain the main looper. I prefer this over `performClick` because going through `dispatchTouchEvent` on the window root is what makes layout and overlap problems visible. This needs imports for `SystemClock` and `MotionEvent`. The now-unused `LayoutInflater` and binding imports go, and `PassCodeStore` comes in.

The new lock test calls `start()`, signs in through `graph.signIn()`, and saves "1357" with `PassCodeStore.savePassCode` into `graph.core.preferences`. It then opens `ProfileSettingsActivity`, which I expect to put up the lock. I take the dialog from `ShadowDialog.getLatestDialog()` and collect its buttons from the dialog's own decor view. The activity's view tree won't contain them, since the dialog has a separate window. Keys are picked by visible text rather than tag. The test is about what a user sees, and the old label-versus-tag check becomes implicit: if the labels are wrong, the test can't find the digit or taps the wrong one.

Wrong-then-right is the core of it. After tapping "2468" I expect `label_title` to be shown with `passcode_incorect_try_again`. That proves a bad passcode is refused and the lock stays in place. Then tapping "1357" should leave `lock.isShowing` false. Verification or the error animation probably runs through delayed posts, so a single idle may not be enough. I'll loop `idle()` with short sleeps: ten rounds after the wrong code and twenty after the right one, to allow for dismissal. This is a bit crude, but it avoids depending on how the dialog schedules its work internally.

The sign-in test switches to `tap` for the emailed code digits, so that keypad gets the same "drawn inside the window" check. One thing still needs a look: whether opening `ProfileSettingsActivity` reliably shows the lock under Robolectric. If it doesn't, `getLatestDialog()` could return a stale dialog or null, and the test would fail with an unclear message rather than a clear one.